Several comments still describe past fixes ("mended", "was the activity's manager") rather than the code as it stands. They should explain only why the code is written this way now, so readers are not left puzzling over history that belongs in version control.

In AddressParentFragment, the ViewPagerAdapter is already built with getChildFragmentManager(). The comment beside it opens with "mended (was the activity's manager)". That tells a reader what the code used to be, not why it is right today. The useful part is the rest of the comment: the tabs are this fragment's children, and MyLocationFragment reads this fragment as its parent. I keep that part and drop the history prefix.

I don't delete the comment entirely. Its rationale guards against someone switching back to the activity's manager, which would probably break MyLocationFragment's parent lookup. Behaviour does not change, so no new test applies; the code only needs to build as before. The same kind of history notes sit in ReviewOrderFragment and ZipCodeFragment, so I trim those in the same pass. I should also search the rest of the project for leftover "mended" or "was getFragmentManager()" notes.